The terms-of-use screen no longer builds. Its layout's view IDs were renamed, including the web view, the progress bar, the included heading and its title, and the two bottom buttons, but the activity still refers to the old binding fields. The screen should compile again and behave as before: load the terms page behind a progress indicator, show the heading, and respond to both buttons.

Today the activity inflates activity_terms_of_use through DataBindingUtil and uses the generated fields webView, progressBar, heading.headingTitle, declineButton and closeButton. Those names come from the layout IDs. Since the IDs changed, the generated binding exposes different fields and these references no longer resolve. The fix is to point each call at the field that matches the new ID: mainWebView, termsWebProgress, headingTop with its titleView, declineTv and acceptTv. I am not adding aliases or findViewById lookups. Keeping the activity on the generated binding means the compiler will catch any later ID drift.

The logic stays the same. The web view starts GONE, updateProgress gets the new view references, onProgressChanged posts to the SelectionViewModel, the same terms URL loads, declineTv shows the declined dialog, and the heading icon stays INVISIBLE. One thing to check: the old close button is now acceptTv, yet it still calls onDeclineClicked. That pairing should be confirmed against what the layout presents. The sibling privacy, consent, sound-details and splash screens are moving to the renamed IDs in the same pass. A test should inflate the activity, check that the title shows about_terms_of_use, check that the web view stays hidden until progress completes, and check that each button fires its handler.